The latest activities screen is hard to read and maintain. Its list click handling goes through adapter methods with unclear one-letter names. The activity list and the WeChat QR code are fetched through direct AwardApi calls, and the QR sound plays through a dedicated soundPlayer. Sibling screens such as the land list, mech choice and clue screens are moving to the readable BaseQuickAdapter listener API and the shared helpers. I want this screen to match them, while tapping an activity still opens its image and the QR code still loads and plays its sound.

Right now the screen registers its item click through adapter.a with an anonymous com.chad.library.a.a.a_2.b_2. Inside it, adapter.b(position) fetches the tapped LatestActivitiesModel.ActivityData and its activity URL is handed to BigImgActivity.newIntent. It is unclear what those names mean without digging. The list request goes to AwardApi.getLatestActivities with an empty Map<String, String>. loadQrCode calls AwardApi.getQrCode, and on data it plays sound 1 through soundPlayer unless the screen is paused. The response handler feeds the activity list into the adapter with setData.

I'll switch to setOnItemClickListener with BaseQuickAdapter.OnItemClickListener and read the row with getItem, the same shape the other screens use. The requests will go through statHelper: requestActivityList for the list and requestWeChatQrCode for the QR code, keeping the same (1, 3, "default") arguments. requestActivityList probably takes a Map<String, Object>, so the empty map's type changes to that. The sound moves to activityHelper.playInteractive(1). The isPaused early return stays ahead of it, so a paused screen still skips both the sound and the image load.

For filling the list I'll use addData. That appends, whereas setData presumably replaced. The adapter starts from an empty ArrayList and the request is issued once at setup, so on that first response the result should be the same. I still need to check whether this callback can fire more than once, for example on a retry, since that would duplicate rows.

A test should pin down three things. Tapping row N opens BigImgActivity with that row's URL. One successful response shows exactly the returned items. The paused guard still suppresses the sound.